The binding classes for the thumbnail grid, thumbnail list and photo grid screens use vague field names. The toolbar is called adLoading, and the frames and loading states have generic names. The code that uses them misleads readers. The fields should carry names that say what each view is, and every caller should compile and behave as it does now.

ThumbnailGridBinding exposes its toolbar as adLoading. In the click listener, the back handling in n_2 reaches the search field through thumbnailGridBinding.adLoading.searchInput, once to clear a non-empty query and once in the matched branch. The name suggests an ad spinner, not the ToolbarMainMoreBinding it holds. I am renaming the binding fields to match their views. The toolbar becomes toolbarMain360 in ThumbnailGridBinding and toolbarMainMore in the other two, and the frames and loading states become bannerAd, bannerAdTop, bannerAdmobContainer, bannerLoading and bannerLoadingTop. Once that happens, every reference to the old names breaks at compile time.

Here the fix is only to swap both accessors to toolbarMain360. The null checks on the binding, toolbar and searchInput stay the same. The constructors keep their argument order, so no view changes where it is wired. Same-typed FrameLayout and LoadingBinding arguments are matched only by position, so I should check that the new names follow the same order as the old ones. Other callers of the list and photo grid bindings probably need the same update, and I still need to look at them. A test should confirm that back with text in the search field clears it and does not leave the screen.